When I send a chat box (话匣子) from the + panel in a chat, the message itself appears in the conversation, but the conversation's line in the message list does not read as a dice game. The entry left for that conversation should read "[摇骰子]", the same way the message pop-up shows it, so users can tell at a glance what was last sent. Today the recent-message entry for a sent chat box is not recognised as one, so its line shows something else. Please fix the recognition and cover the flow with a test.

The predicate in ChatMessageHelper that decides whether a RecentMessage is a chat box entry currently accepts only entries whose comm type is 8, then looks at the user ext's is_like_tip_message and requires it to be "1". Those conditions look like they describe a like-tip entry, not a chat box. When a chat box is sent, the recent entry it leaves probably carries comm type 7 and a user ext type of "9", so the predicate returns false. The line binding in formTag then falls through to some other rendering instead of "[摇骰子]".

I am keeping the same predicate and correcting what it checks: comm type 7, and the user ext's type equal to "9". I am not adding a separate check inside the binding code, because the helper already owns this decision and other callers probably rely on it too. That is worth a look. The type field may be null on entries that never set it, so I wrap it in CommonUtils.emptyIfNull before comparing. A null entry still returns false at the top. The check between the comm type test and the final comparison stays as it is and still guards the user ext.

The test should drive the real flow rather than build a RecentMessage by hand. It opens a chat against the FakeServer with a canned /chatterbox_send.php reply, taps imageMore, and picks the 话匣子 entry from functionGridView. It waits until the last message is a chat box and lets the main loop settle. Then it reads the recent entry for user 10010 under owner 10086 from RecentMessageDao and binds it through formTag.bindRecentMessage into a RensaVioEmojiTextView. The text must equal "[摇骰子]". That pins down both how the entry is stored and how it is recognised.